View lookups across the app go through a separate `ViewIds` holder in `app.di` rather than the generated `R.id` constants. This layer adds nothing: it has to be kept in step with the layouts by hand, and it hides whether an id really exists in the XML. The review dialog fragment, its Robolectric test, the info pop-up, the station detail screen, the transport-mode selector and other screens should look views up with the app's own `eus.euskotren.app.R` ids. Behaviour must stay exactly the same. Nothing else should change.

Today the review dialog fragment finds every view through `ViewIds`: the dismiss and submit buttons, the rating bar, the comment input, the message text and the container. It does so in `onViewCreated`, in the three state methods `showFeedbackState`, `showThanksState` and `showNoRatingState`, and in the `rating` getter. The string resources in the same methods already come through the fully qualified `eus.euskotren.app.R.string`. So the file already depends on the app's `R` class and only routes ids through a second place. The other screens touched here have the same pattern. `InfoPopUpActivity` and `StationDetailActivity` already import `eus.euskotren.app.R` for strings and drawables but still use `ViewIds` for ids.

The need is consistency and less maintenance. Every `ViewIds` entry probably mirrors an id declared in a layout, so the generated `R.id` already provides it. Keeping both risks drift, and a lookup that goes through an indirection is harder to trace back to its layout. Using `R.id` directly lets the compiler tie each lookup to a real resource.

I could leave `ViewIds` as a thin alias to `R.id`, or introduce view binding. The alias keeps the indirection I want to remove. View binding would be a much larger behavioural change across fragments and activities. The smallest faithful change is to swap each `ViewIds.x` for `R.id.x` with the same name and replace the import. In this fragment the `app.di.ViewIds` import becomes `import eus.euskotren.app.R`. In files that already import `R`, such as `InfoPopUpActivity`, `StationDetailActivity` and `SelectTransportModeActivity`, the `ViewIds` import just goes away. I'll leave the fully qualified `eus.euskotren.app.R.string` calls in the fragment alone; they still compile and are out of scope.

The edge case is names. Every `ViewIds` member I replace must have an identically named id in the layouts, including the snake-case ones like `asd_correspondence_1` through `_3` and camel-case ones like `stopHeaderLayout`, `toolbarCloseIcon` and `courseProgressBar`. I need to check that each one resolves in `R.id` for the layout each screen inflates. A missing one fails at compile time. A wrong but existing one would still compile, and `findViewById` would return null at runtime, so the names must match exactly. I also have to make sure no `R` from another package, such as a library's, shadows the app's `R` through a wildcard import. Once no callers remain, whether `ViewIds` itself can be deleted needs a project-wide search first.

Beyond this fragment, every other user of `ViewIds` has to move too: the review dialog test, the info pop-up, station detail, the transport-mode selector and further screens. The test must import the app `R` in place of `ViewIds` and use `R.id.courseProgressBar`, `R.id.ratingBar`, `R.id.commentInput` and `R.id.submitButton`.

For testing, the existing Robolectric `ReviewDialogFragmentTest` already pins the behaviour I care about. It loads `CourseDetailActivity` and waits for the progress bar to go `GONE`. It then sets a rating, types into the comment field and checks that a DEL key leaves "goo". Finally it sets 5 stars, clicks submit and expects the market URL for `eus.euskotren.app` as the next started activity. If that still passes with `R.id` lookups, the ids resolve to the same views. Similar smoke checks on the pop-up and station detail screens would catch any null lookups there.